After a search/refresh on the vehicle monitor screen, vehicles lose the group they belonged to and no longer appear under their group in the group/vehicle tree. Refreshed vehicles should keep their group membership while their position and other values update.

In VhcMonitorActivity, when refreshed vehicle data arrives, each new Vehicle object with k <= 51 is put into UtilData.vehicle__map under its id, replacing the previous entry. The freshly parsed object probably carries no group id or group name, so the tree, which probably groups vehicles by gid, drops them from their group. I take the old entry that Map.put already returns and, when it is not null, copy its gid and gname onto the new vehicle. That avoids a separate lookup before the put. I don't reparse the group data because the refreshed payload likely doesn't include it. A vehicle seen for the first time just keeps whatever its own data gives it.

The activity test clicks tv_search and then reads the adapter of expandableListView_group_vehicle. It checks that group 0 still has two children and that the first child's latitude is the refreshed value, 39.95. So it covers both keeping the group and updating the values.